Two playback tests in TakeTest each repeat the same inline sequence for recording a take: start recording, hit pad 1, wait, hit pad 2, stop. The only thing that differs is the pause. The shared take-recording helper should handle a pause between hits, so these tests stop duplicating the recording steps.

Right now playReplaysTheTakeWithItsSpacingThenStops and playStoppedAndPressedAgainPlaysTheWholeTakeOnce each record their take by hand. They click Button_Rec, tap pad 1 at the centre, sleep 300 or 600 ms, tap pad 2, then click Button_Rec again. The base class DrumsTest already has recordTake(), which does the same steps with no sleep. The tests only copied it because they need spacing between the hits.

I'll add an overload to DrumsTest, recordTake(long gapMs), that sleeps between the two taps. The no-argument version will call it with 0, so existing callers keep the same behaviour. Because the helper now sleeps, it has to declare InterruptedException. Both of these tests already declare Exception, but other callers of recordTake() may need checking. Each test will call recordTake(300) or recordTake(600) in place of its inline steps. In the first test, the started timestamp is still taken after recording finishes, so the spacing the test checks is unchanged.